AVULSO cadastros (taxpayers with no real-estate or business register) need answers to their dynamic fields. Today RespostaService can only load stored answers for LOGRADOURO. Any other funcionalidade, AVULSO included, fails with "Respostas não suportadas para a funcionalidade". As a result, an AVULSO cadastro's dynamic-field answers cannot be read back or checked against the field definitions. Loading them should work for AVULSO the same way it works for logradouros.

In RespostaService, findRespostas switches on the FuncionalidadeCampo. For LOGRADOURO it asks LogradouroTestadaRepository for the answers tied to the given id. Every other value throws IllegalArgumentException. AVULSO answers are now stored as RespostaAvulso rows that CadastroGeral owns through its respostasAvulso list, and CadastroGeralRepository gains findRespostasAvulso(id), which joins from the cadastro to those answers. So I inject CadastroGeralRepository and add an AVULSO branch next to the LOGRADOURO one. I keep the explicit per-funcionalidade check rather than something generic, because each kind of answer lives in its own table and is reached through its own owner. The id here means the CadastroGeral idkey, not the cadastro number.

Unsupported funcionalidades still throw. The constructor probably comes from Lombok on the final fields, so adding the field should wire itself, but any tests that build the service by hand will need the extra mock. A cadastro with no answers should give an empty list, not an error. A test should confirm that AVULSO delegates to findRespostasAvulso with the id it is given, that LOGRADOURO behaves as before, and that other values still throw.